The page translation language picker in the chat info screen no longer builds against the current Kotlin APIs: the language setter expects a non-null WhatsApp account, and the translation menu's language label is now a property. It should build again and keep saving the choice and updating the label.

Right now resultCurrentItem passes chatWaAccount straight into MarketingUserManager.setPageTranslationLanguage and reaches the label through getTvLanguage() on tmPageTranslation. The setter now probably takes a non-null String, and the menu view exposes tvLanguage as a Kotlin property, so both calls fail to compile. I'll pass chatWaAccount.orEmpty() rather than skipping the save when the account is null, because that keeps the call unconditional, as it is today. I'll switch to the tvLanguage property, which is the natural Kotlin access.

One edge case is a null account. The choice then gets stored under an empty key. Whatever reads it back probably needs to use the same key, so that lookup still needs a look. The label logic stays as it is: it shows the first two characters when the name is at least two long, and otherwise falls back to currentLanguage. A test should cover the null-account save and both label branches.